The embedded player has only one control, its channels button, in the top corner. There is no way to reach the player's settings page from the player itself, so users who want to change tracks or other player options have to leave playback. A settings button should sit on the player, opening the player settings page in the app's main screens. Also, while the channel list is open over the player, the player's own buttons still show through where the list's controls lie, and they can take touches meant for the list, such as its cancel button. They should stay hidden while the list is open.

Today PlayerFragment builds its view as a FrameLayout holding a single button, the all-channels button at the top end, labelled through the translations repository. Tapping it calls showChannels, which puts ChannelsFragment over the player as a child fragment under CHANNELS_TAG. Nothing on the player leads to its settings page. And nothing hides the channels button while the list is open, so it stays on top of the list's area and can catch touches meant for what lies beneath it, such as the list's cancel button.

For settings, the page already exists as a destination, nav_player_settings, in the navigation graph hosted in the launch activity's content_view. So the button should not push its own fragment. It asks the activity's nav controller, through Navigation.findNavController(requireActivity(), R.id.content_view), to navigate there. I put it at the top start so it doesn't overlap the channels button at the top end. Its label uses TranslationKey.PLAYER_SETTINGS_MAIN_TITLE. Because both buttons now need the translations repository, I look it up once and reuse it instead of going through the component twice.

For hiding the buttons, I could toggle visibility inside showChannels and again wherever the list is dismissed. But the list can close in several ways: its cancel button, back, or a channel being picked. Tracking each of those is fragile. A FragmentLifecycleCallbacks registered on the child fragment manager covers all of them. onFragmentViewCreated hides the buttons and onFragmentViewDestroyed shows them again. I register it in the attach override (H8Duef2tmj) with recursive set to false, so only direct children count. The only child page I know of is the channel list, so this really means "a page lies over the player". If other child fragments are added later, they would hide the buttons too, and that seems right.

The buttons are the first two children of the root, channels at index 0 and settings at index 1. showButtons sets the visibility on both by index. This relies on the order they are added in. I note that in its doc comment, and the existing test already finds the channels button through getChildAt(0), so that order is already something we depend on. getView can be null when a callback fires after the player's own view is gone, so showButtons checks for null. I use GONE rather than INVISIBLE. Both stop the button from taking touches, but GONE also takes it out of layout. One open question: if the player's view is recreated while the list is still attached, the new buttons start out visible. I don't expect that case for now, but it's worth a look.

I don't need to change anything else in this class, but the class doc should mention the settings button and the hiding behaviour. The settings page itself, and whether the nav graph's nav_player_settings sits in the graph behind content_view, should be confirmed.

For tests, I'll pull the TV-page setup in the playback test into a helper that returns the player and its media player, so several tests can share it. The key new test opens the channel list and finds the centre of its close button in window coordinates. Then it sends a touch there through the activity's decor view, so it checks real hit-testing and not performClick, and asserts the list closes. That would fail if a player button still sat on top. Another test should tap the settings button and check that PlayerSettingsFragment becomes the primary destination.